Call management in Settings cannot turn off all incoming calls at the service. The service can already hold calls back for the user, but the app neither reads nor changes that state. Users need the app to show that setting and let them switch it.

SettingsInteractor works only with SettingsPrefModel today, mapping local preference values to and from SettingsLocal. Nothing in it talks to the backend. The "calls muted" state, though, is kept by the service, not on the device. Storing it in prefs would be wrong, because another device or the service itself could change it. So I inject AbonentsRepository into the interactor, which now also gets getSettings and updateSettings backed by the GET and PATCH settings endpoints. Then I add isCallsMuted and setCallsMuted as suspend functions beside the local settings.

The PATCH leaves null fields untouched, so setCallsMuted sends callsMuted with chatsMuted set to null and chats stay as they are. callsMuted on the response may be null. I treat that as false, meaning calls are not muted. A test should check that toggling really reaches the service with chatsMuted left null, and that a missing value reads as not muted.